The process that emails colleagues after a quotation is approved handles failures badly. An error while reading the workflow data is silently ignored. When the stored procedure call fails, the process either keeps going and sends mail anyway, or dies with an index or null error instead of the real one. If no workflow row is found, it crashes with a null pointer. Failures should stop the process with the original error and a readable log line. A missing workflow row should just fall through to the ordinary manager-approval mail.

The first query block in doIt has an empty catch. Any failure reading the workflow row is swallowed, and the result set and statement are never closed if it throws before the explicit close calls. I rethrow the exception and close both in a finally through DB.close(rs, pstmnt). The explicit closes inside the try can stay. The second close is probably harmless, but that needs a look, and rs and pstmnt have to be declared outside the try for the finally to reach them.

The catch around the callable statement is worse. It splits getLocalizedMessage() on ":" and logs s1[1]. A message with no colon throws an index error, and a null message throws a null pointer, so the original error is lost. A message that does contain a colon is logged and then swallowed, and doIt carries on to send the approval mail after the procedure failed. I guard the null before splitting and log the part between the first colon and the next one, or the whole message when there is no colon. Then I always rethrow e. This way "Process Stopped" and the detail still reach the log, and the caller sees the real cause. Trimming the log text further is not my aim here.

When the workflow query finds no row, qtntype and qtndiv stay null and the equalsIgnoreCase calls on them throw. Flipping the comparisons to "G".equalsIgnoreCase(qtntype) and likewise for "E" and "I" lets null match nothing. The mail then keeps the default manager-approval subject and content. Tests should check four things: a procedure error with and without a colon (and a null message) is logged and rethrown, no mail is sent after it, a failing workflow query propagates, and an absent workflow row yields the manager-approval subject.